Several helper fields and a scheduling method in the main activity, and in related screens, have names that misdescribe what they do. This misleads anyone reading the code. A StoreOpener is called a "rating helper" or a "share helper". A Navigator is called an "ad display helper". The method that schedules the update dialog is named as if it shows an interstitial ad. The FAQ-gated drawer item is called a "setup" item. Rename these so each name matches its real role, with no change in behaviour.

In MainActivity, the StoreOpener instance is held in `ratingHelper`, and its only use shown is `openAppInStore` for the drawer's item_3. The delayed method called from startup is `scheduleInterstitial`. Its doc comment says it shows the update dialog when `userPrefs.updateVersion` differs from "2.00n", 5000 ms after start, and skips it if the activity is finishing. Nothing about it is an interstitial. The item_1 menu variable is called `setupMenuItem`, but its visibility follows `userPrefs.faqEnabled`, so "setup" is probably wrong too. I rename these to `storeOpener`, `scheduleUpdateScreen` and `noteMenuItem`. That way each name tracks the type or the behaviour rather than a guess at purpose.

The same misnaming shows up elsewhere. An adapter keeps a StoreOpener as `shareHelper` and uses it for `openPlayStoreListing`. LaunchActivity keeps a Navigator as `adDisplayHelper` and uses it for `openMain`. I rename both to match the type, `storeOpener` and `navigator`, so the naming is the same across files. Every renamed symbol is private, so there is nothing to change outside these files, although I should still search for any reflective or string-based references. This is a pure rename: the conditions, the version string, the delay and the call order in onCreate all stay as they are. A test only needs to confirm that the update dialog still appears under the same version condition and that the drawer items still open the store and toggle visibility as before.